The host fragments build their Compose content through ComposeHostView, a project typealias for androidx's ComposeView. It adds nothing and hides what is really created. Drop the alias and have every fragment use the framework type directly, so readers see plainly what they get.

Today BottomSheetWebViewDialogHostFragment's onCreateView returns ComposeHostView(requireContext()) and calls setContent with BottomSheetContent. ComposeHostView is only a typealias for ComposeView, declared in a shared utilities file next to helpers like the fragment-argument reader. Because it is an alias, switching to ComposeView in onCreateView and importing androidx.compose.ui.platform.ComposeView changes nothing at runtime. The view is the same class, built with the same context, given the same content. I could keep the alias and just improve its doc comment, but that leaves an indirection that only renames a well-known type.

Removing the alias means every user has to move together. AlertFragment, NewsItemScreenHostFragment, BonusPickerHostFragment and AboutAppHostFragment also need their import and constructor call updated. The utilities file loses the typealias, its comment and its ComposeView import, which only the alias used. I would also search for any other reference to ComposeHostView, since any I miss will fail to compile. No new test is needed. A successful build, plus a screen still rendering its content, shows the swap is complete.